The category tab in the home shop screen is hard to follow because its names don't match what they hold. The adapter for the sub-category grid is called `brandAdapter`, though it has nothing to do with brands. The list of second-level categories is called `categoryGoodsList`, though it holds sub-categories, not goods. The callback that binds them is named as an ad handler. Locals elsewhere carry leftover names such as a "login" request map and a "broadcast" reply that is really the banner reply. Rename these to say what they are, with no change in behaviour, and keep the existing tests passing.

Today `HomeShopActivity` keeps the parent-category adapter as `categoryAdapter` and the child adapter as `brandAdapter`, a `CategoryDetailAdapter`. The second-level list from a MallTypeTwoListTask reply goes into `categoryGoodsList`, read from the reply's "son" entry. `HomeAdCallback` fills both, builds a new adapter on every reply and sets it on `categoryDetailView`, then loads the optional ad image. So the names point at brands, goods and ads, while the data is sub-categories. That misleads anyone reading the category tab code.

I'll rename the field to `categoryDetailAdapter`, which matches its type and the view it feeds. The list becomes `subCategoryList`, echoing the "二级菜单" comment above it, and the callback becomes `CategoryDetailCallback`. I'm keeping the callback's logic as it is, including dropping and rebuilding the adapter on each reply. Refreshing in place would be a behaviour change and doesn't belong in a rename. I'll also clean up local names in passing. `loginRequestRaw` becomes `requestRaw`, and `broadCastReturn` and `uriResultMap` in `loadBannerData` become `bannerReply` and `replyMap`. In `MallEventListActivity`, `hp` becomes `params` and a redundant View cast goes. `ListItemClickListener` now calls its `holder` field `adapter`, since it is a TabPagerAdapter. All of these are local or package-private, so the callers inside the package are the main concern. I still need to search the project for other uses of `brandAdapter`, `categoryGoodsList` and `HomeAdCallback`, probably in whatever builds the callback, and update them.

The fields are package-private and the tests reach into them, so `HomeShopActivityTest` must follow. The tests that wait for both adapters to be non-null, and the reused-row check with "配饰" and an INVISIBLE second slot, must now use `categoryDetailAdapter`. The click-through test, where clicking the second category leads to a first list entry whose id matches the TYPETWO "son" id, must read `subCategoryList`.

The tests shouldn't change what they check, only the names they read. If they still pass as before, that shows the rename kept behaviour. That covers the category count and sub-category layout, the list update after clicking a category, opening ProductListActivity from a tile, and the list following a later category reply.